The title fragment no longer builds: it calls `showDialogTwoButtons` as an extension on the context. That helper is now reached through `CommonUtils`, as other common helpers in the project are. The login-required prompt for follow limits must still appear with the same texts and buttons.

When the header view model emits `SimpleEvent.LoginRequired`, `TitleFragment` shows a two-button dialog through `context.showDialogTwoButtons`. The dialog carries `config.follow_limit_tip` and the buttons "登录" and "稍后". The file imports that top-level extension from the common package. The neighbouring adapter and view model files are moving to `CommonUtils`-scoped helpers such as `CommonUtils.setCompoundDrawablesRes` and `CommonUtils.wrapResultColorsDefault`. So this extension import probably no longer resolves, and the fix is to call `CommonUtils.showDialogTwoButtons` with the context as an explicit first argument.

I could keep the extension syntax by importing the member or aliasing it, as the adapter does. But `showDialogTwoButtons` is probably a plain function that takes a context, not an extension, so the explicit call is the honest form. `context` may be null in a fragment, and I still need to check whether the `CommonUtils` signature takes a nullable context. The listener and the null-event early return stay as they are. A test should confirm that `LoginRequired` still opens the dialog with those texts and that the login button dismisses it.